The presenter base class and the screen presenters now use a new set of lifecycle and view-stream method names. FirmwareActivity still calls the old ones and implements the old view method, so it no longer compiles. It should match the current presenter API without changing the foreground-only pairing.

Right now FirmwareActivity calls presenter.attachView(this) in onResume, detachView() in onPause and destroy() in onDestroy. It exposes its start trigger, startSubject, through startEvents(). The presenter contract is being renamed across the project. SuzyDetailsActivity is moving to attach, resume, unsubscribeResumed and unsubscribePaused, and CheckWifiView and WifiPasswordView to attach and unsubscribePaused. So this activity has to follow, and the FirmwarePresenter view method becomes updateRequests(). The comment about pairing attach in onResume with the teardown in onPause still holds, so I keep the calls where they are and only rename them.

I map detachView to unsubscribePaused, which is the same mapping the setup views use. For onDestroy I have no separate destroy equivalent to call, so it also calls unsubscribePaused. That means the method runs twice when the activity pauses and then finishes. I still need to check that it is idempotent. A test should confirm that the subscription to updateRequests() is live only between onResume and onPause.